The chat room properties panel, where the name, owner, description, welcome text, archive and searchable options are edited, still refers to the old localization helper, the old general UI helper and the old contact search dialog. The rest of the chat properties code is moving to the renamed versions of these classes, so this panel falls out of step and probably stops compiling once the old names go. It should use the new names while behaving exactly as it does now: same strings, right-to-left handling, Mac scrollbar policy, owner display and find-owner dialog.

The panel leans on three outside helpers. It calls Localizer.getString for every label, button caption and error text, and Localizer.isRightToLeft to decide whether the description and welcome areas get right-to-left orientation. It calls MessengerUiUtils for button mnemonics (setButtonText), owner display names (getUserDisplayName, getContactDisplayName) and isMac, which picks an always-visible vertical scrollbar on the Mac. The find button opens a ContactSource dialog built with the host, the "Find" title and mode 7, and registers the panel with it through setChatGeneralDialog.

The need is consistency. The sibling panels, the read-only properties panel and the rights panel, are switching to Messages and UiUtils, and the search dialog is now FindDialog. If this panel keeps the old names it either breaks the build once the old classes disappear or keeps them alive for one file. So each reference moves to the new class with the same method name and the same arguments.

I could leave the old classes as thin forwarders, or add a local alias so only a few lines change. That would leave two names for one thing and hide the migration half-done. A straight rename of the call sites is mechanical and easy to review, and it matches what the other panels are doing. The behaviour around the calls stays the same. The 64-character name limit is still formatted into ChatRoomNameTooLong through MessageFormat. The room name still fills {0} in either d151, when rc is 53585, or ChatCreateFailed. The missing-name path still beeps and shows ChatRoomNameRequired against the main window.

Before relying on the rename I need to check a few things. FindDialog must have a constructor that takes the host, a title string and an int mode, and it must still treat 7 the way ContactSource did. Its switch shows invite-list, add-participant and default search-form branches, so which mode 7 maps to is worth a look. FindDialog also has to expose setChatGeneralDialog and still call back with the chosen contact, since the owner field and ownerId are set from c.getDn() and getUserDisplayName(c), followed by host.enableApply(). Messages.isRightToLeft must carry the same meaning, or the orientation of the two text areas would quietly flip. The imports in this file need updating too, and any other file that constructs ContactSource or calls the old helpers probably needs the same treatment. The rights panel's addContacts now takes ContactList2, so whatever passes contacts from the find dialog into it should be checked as well.

Edge cases are few because the logic does not change. The session-based owner path uses getContactDisplayName(session), and the owner-object path uses getUserDisplayName(owner). Both must resolve the same way, including when owner is null and the field is cleared. The archive and searchable checkboxes are constructed with a localized caption and then run through setButtonText with the same key, and that double step should keep working.

A test should check that every key this panel asks for, from ChatPropertiesName through ChatPropertiesChangeOwner, ChatPropertiesDeleteOwner, ChatPropertiesAlwaysArchive and ChatPropertiesSearchable, resolves through Messages to the same text as before. It should check that under a right-to-left locale both text areas get RIGHT_TO_LEFT orientation. It should check that clicking find opens a FindDialog in mode 7 whose selection fills the owner field and enables apply. It should also check that the too-long-name message still contains 64.